When the result grid in ResultBallPanel is not full, touching a ball can act on the wrong one. The panel draws blue balls directly after the red balls, with empty cells at the end. The touch handling assumes the blue balls sit at the end of the grid, after the empty cells. So tapping a drawn blue ball can be read as an empty cell, and tapping an empty cell can be read as a blue ball. Touch hit-testing should match what is drawn, so tapping a ball removes that ball.

Today the touch code works out a blackBallCount as the grid size (rowCount * BallCountPerRow) minus the red and blue counts. It then treats index ranges as red first, then empty cells, then blue. The existing comment already states that onDraw lays things out as red, then blue, then empty. The two index maps only agree when blackBallCount is zero, which is when the grid is full. In every other case, a tap on the first visible blue cell falls into the black branch, and removeBall gets called with Color.BLACK and 0. A tap on a trailing empty cell can index into blueballs with an offset that is wrong.

I could rearrange onDraw to match the touch maths. But putting empty cells between red and blue would change what users see. The simpler fix is to make the touch code follow the drawing order. That means red for indices below redBallCount, blue for indices below redBallCount + blueBallCount with blueballs offset by redBallCount, and black otherwise. Once the blue offset no longer needs blackBallCount, nothing else uses it, so I drop it and reword the comment. All three places that classify an index need the same rule: the two bounds-probe blocks that call get purely to throw on a bad index, and the block that picks clr and ballno.

The red branch is unchanged. A test should use a partly filled grid, for example two red, one blue and several empty cells. Tapping the cell right after the reds should remove the blue ball. Tapping a trailing cell should be treated as black. A full grid should behave as before.